In the video episode list, a page request that is still running can finish after a newer full reload has started and write its results into the new list. Examples are a load-more, or a reload for another filter or account. Old pages get appended to the wrong list, old error messages show up, and the loading spinners are turned off while the newer request is still in flight. Results and errors from a superseded request should be dropped, and only the latest reload should control the list contents, error text and loading state.

Today the view model tracks in-flight work only with loadingKey, loading and loadingMore. A reload for a different key resets loadingMore and sets loading and loadingKey, but nothing stops an earlier fetch from completing afterwards. When an older load-more returns, it calls applyResult with reset = false and the page it captured, and it sets loadedKey to whatever listKey gives for its own session and query. It also sets loadingMore to false in its finally block. In the same way, an older reload whose fetch resolves late applies its result with reset = true. It sets loading to false and clears loadingKey, even though a newer reload owns those now. Errors from stale requests overwrite errorText in the same way.

I want a monotonic counter, loadGeneration, bumped at the start of every accepted reload. Load-more does not bump it, because it extends the current list rather than replacing it. Each request captures the counter before suspending. After the fetch it returns early if the counter has moved: load-more returns Ignored and the reload simply returns. The error assignment and the finally-block state resets are guarded the same way, so a stale request leaves loading, loadingMore and loadingKey to their current owner. I prefer this to comparing loadingKey, because two reloads can share a key over time, and the existing early return for the same key would not catch it. Cancelling coroutines would also work, but it depends on callers' scopes, and a counter is local and cheap. A reload dropped because the same key is already loading does not bump the counter, so the running one stays valid.

Tests should cover several cases. A load-more that finishes after a reload starts must not append or set loadingMore to false, and it returns Ignored. An older reload that finishes after a newer one must not apply its result or clear loadingKey. A stale failure must leave errorText untouched. In the normal single-request case, behaviour stays the same.